When an XMLSearch is opened over a distributed index, XPath queries come back with no scores, while keyword queries over the same sub-indexes return hits. XPath queries should reach the sub-indexes the same way keyword queries do, in both the coordinator mode and the multi-threaded mode, so that a distributed setup answers both kinds of query.

The keyword query path in XMLSearch already knows how to reach the sub-indexes. When multy_threaded_query is off, it calls initiateCoordinator and then coord.executeQuery. When it is on, it builds a DistributedQuery over getSubIndexes() and executes it. The XPath method only has a branch that runs the query against getXmlIndex(). When that branch is not taken, nothing sets scores on theQuery, and performLinkAnalysis then runs over an empty result. The XPath query carries an XML fragment (query.getXMLFragment()), and that fragment is the text the coordinator and DistributedQuery take.

I won't copy the two-way branch into a second place. Instead I'll pull it into one protected method that takes the query text, nRes and targetElems and returns the DistributedResult. The keyword path will call it, and the XPath path will call it in a new else branch with the fragment. Both paths then follow the same mode switch and coordinator setup. The coordinator is still created lazily, on first use.

A test should start RemotePlatform servers on free loopback ports and run a keyword query and an XPath query through one XMLSearch, checking the hit names. It should also fetch a hit's XML, cover a single-threaded platform, and use a time limit so a stuck remote call fails instead of hanging. That probably depends on the platform-side and package-side fixes made alongside this one.